Video message bubbles are clipped on both sides by the nine-patch tail margin. This leaves an unwanted gap on the side away from the tail. The rounded clip should inset only the tail side: the right edge for my messages and the left edge for others' messages.

The outline provider in VideoBubbleLayout calls setRoundRect with ninePatchMargin subtracted from both the left and right edges. It does this for both branches, isMe and not isMe. The comment gives an example: with width 200 and margin 11, the clip spans 11..189. That symmetric inset is wrong. The tail sits on only one side, so the side away from it is cropped by a margin it never needed. For my messages the tail is on the right, so the left edge should start at 0 and the right edge stay at view.width minus the margin. For others the left edge keeps the margin and the right edge goes to the full view.width.

I'm keeping the single outline provider and only adjusting the rect per branch. The radius stays filePageRadius and the full height is kept. I'm updating the comment to 0..189 and 11..200 so it matches. A test should check the outline bounds for both isMe values at a known width and margin.